The exit dialog fails to compile when the project is built against an Android SDK where findViewById returns a plain View rather than inferring the target type. The three view lookups no longer assign cleanly. It should build on that SDK and behave exactly as before.

The dialog inflates R.layout.exit_dialog and assigns iv_background, bt_quit and bt_get_more_theme straight from contentView.findViewById. That only compiles where findViewById is generic. Against an older SDK it returns View, so each assignment to ImageView or TextView is a type error. I'll add explicit casts to ImageView and TextView. This works on both old and new SDK levels. The alternative is raising the compile SDK, which is a project-wide decision and probably affects other files, so I'm not taking it. I should still check other findViewById calls in the project for the same problem.

The casts leave the layout IDs, the width math and the setContentView-after-show() order unchanged. A wrong cast would only fail at runtime. A test should therefore open the dialog and confirm it inflates without a ClassCastException, with both buttons present. I'm also reading ctx.getPackageName() into a local at the end of setup. Nothing reads it yet, so it doesn't change behavior.